Tidy up two spots in ZoomView that are harder to read than they need to be. The touch-to-content mapping builds a temporary just to return it. The centering math in center() is cluttered with no-op multiplications and divisions by 1. Behaviour must stay exactly the same.

The mapping method computes a PointF from clipBounds and the touch ratio. It stores the point in a local named adjusted and then returns it on the next line, so the local adds nothing. In center(), each axis computes (getWidth() - content.x * currentZoom / 1.f) * 1.f / currentZoom / 2.f, and likewise for height. Dividing by 1.f and multiplying by 1.f are identities in float arithmetic. I can drop them and keep the parentheses and the order of the other operations, so the values passed to translateTo stay the same.

This is cleanup only. The comments with worked examples (370 for the touch mapping, 270 for centering) still describe the logic and can stay. A test should pin those examples. A 1080-wide view with content 540 at zoom 1 should center to 270. A touch at x 540 with clip left 100 and width 540 should map to 370. No other files change, so none needs a look.